The test helper for launching activities has to work around a broken service binding. The launch step registers the operations service by hand because every binding receives the binder of the last service. Tests should get the app's services bound the way the system binds them, with no per-service patch. They also need a way to save a screenshot of an activity.

Today StartCommandAccess.launch works around StartCommand.bindServices, which hands every binding the binder of the last service. Before calling StartCommand.launch, it builds the OperationExecutor service through Robolectric and registers its binder with the shadow application. That fix covers only one service. Any other service the app binds would still receive the wrong binder, and the helper is tied to the operations package. The proper fix belongs in StartCommand, so that each intent maps to its own service's binder. Once StartCommand does that, launch becomes a plain pass-through. I still need to confirm in StartCommand that the binding is really per service now.

Tests also reach for StartCommand.screenshot, so I expose it next to shownTexts as another thin wrapper. Tests should pin down that the operations job still finds its executor. The copy test can register an event listener on OperationExecutor.sInstance and assert that the progress window appears and that progress reaches 100. The other services should resolve to their own binders.